Teachers cannot add a baby to a class or list the babies in a class. The add-baby screen and the baby-manager screen have nowhere to send their requests. Teachers need both so they can register children and see who is enrolled in each class.

The HTTP wrapper class exposes a method for each service call. Each one hands the service's Observable and the caller's DisposableObserver to observe2, as queryChildes and writeOffAccount do. The ApiBasic service is gaining a POST to /schools/student/add that takes a body map, and a GET to /schools/student/query that takes clazzId and schoolId. The wrapper has nothing that reaches either call, so the presenters for AddBBActivity and BBMnagerFragment have nothing to call. I'll add addStudent and queryStudent in the same thin style. I'll keep them beside queryChildes and keep them free of extra logic, so error handling stays inside observe2.

The signatures use non-null String values. Callers therefore have to supply "" where Constans.TEACHERSCHOOLID is null. The add map in AddBBActivity also changes from String? to String values. A test should check that each method forwards its arguments to the matching service call, with clazz going to clazzId, and that results reach the subscriber.